The preference readers in PrefsUtils carry unclear names: getString2, getBoolean2 and getInt2, with parameters called "de" and "mContext". Nothing explains the "2", and callers have to guess at what they do. They should get plain names that say what they read. Stored values, defaults and behaviour must not change, and every caller and test should use the clearer names.

PrefsUtils reads from the "SHARE_FILE" shared preferences through getString2, getBoolean2 and getInt2. The first two return the caller's default, held in a parameter named "de". getInt2 returns 0 when the key is absent and takes its context as "mContext". The suffix means nothing, since no other variant with these signatures is meant to coexist. I am renaming them to getString, getBoolean and getInt, and naming the parameters defaultValue and context. The bodies stay as they are, so the play-mode default of "_music_mode_cycle_", the lock-screen default of false and the fade duration of 0 behave exactly as before. Before choosing the new names, I still need to check that PrefsUtils has no existing getString, getBoolean or getInt whose overloads could collide or change which method resolves.

In this service, the call that feeds the play-mode preference into bridge.playUrl, the fade-duration read passed to seekTo, and the lock-screen check in the receiver all move to the new names. MainActivity, LockScreenActivity and the LockScreen and NowPlaying tests change the same way. Other callers probably exist too, so a project-wide search must leave no old name behind. The existing tests already pin the stored mode strings and the lock-screen flag through these readers, so they cover the rename once they compile.